The meter photo capture callback is written against opaque, unreadable names for the camera library's capture-callback base class, image types, bitmap conversion and the UI delay helper. It is hard to tell what it overrides, which rotation it applies, or which analyzer callback it reads. The code should use the camera library's real capture API, the readable host and helper names, and clear success and error handlers. Photo capture behaviour must stay exactly the same.

Today ImageCaptureCallback extends re_2 and overrides a and b. These take w0_2 and t0_2, which are plainly a captured image and a capture error, but nothing in the names says so. The bitmap comes from a_2.b(image). Rotation goes through MeterScreen.rotateBitmap with image.T().d(), which is probably the rotation in degrees. The meter id is read from host.callback, and the delayed re-analysis goes through UiHelper.delayed. The neighbouring code that starts the capture is moving to ImageCapture.takePicture with a main executor. So this callback should become a real ImageCapture.OnImageCapturedCallback with onCaptureSuccess(ImageProxy) and onError(ImageCaptureException).

I take the bitmap from image.toBitmap() and the angle from imageInfo.rotationDegrees. I rotate it with a rotateBitmap extension on Bitmap instead of the MeterScreen static; I still need to check that the extension exists with the same semantics. I read the meter id from host.meterRecognized, so MeterAnalyzer must expose that name, and I call UiHelper.runDelayed, which CaptureCoroutine also moves to. The state handling stays as it is. On success, finished and closed are set and busyState ends true. On error, busyState is set and only closed is reset. A test should pin down that success rotates by the reported degrees, saves to the per-meter cache path and schedules runAnalysis(forcePreview = true), and that an error leaves finished untouched.